SubscriptionClickAction declares its four captured dialog and selection states with an opaque type, e1_2, from app.dispatch. That hides what they are and does not match how the surrounding subscription lambdas read. The fields and constructor should use the real Compose runtime mutable-state type. Behaviour must stay exactly the same, and the class should read like the sibling classes being cleaned up at the same time.

SubscriptionClickAction keeps a handful of captured values: the forced flag, the onEvent callback, the plan item, the downgrade-pending state, content, two plans, and the activity. It also keeps four state holders: downgrade dialog, reactivate dialog, upsell dialog, and selected plan. All four are typed as e1_2 from app.dispatch, both as fields and as constructor parameters. The parameters are already named mutableState through mutableState4, which suggests e1_2 is Compose's MutableState under an unclear name. The sibling classes SubscriptionFlowLambda and SubscriptionTapAction are being retyped the same way. SubscriptionFlowLambda builds these actions and passes the same four states through, so every class has to agree on the type. The constructor signatures must match, or the calls between them will not compile.

My plan is a type swap only. I import androidx.compose.runtime.MutableState, retype the four fields and the four constructor parameters, and drop the e1_2 import. I keep the raw MutableState rather than adding generic parameters, to match the siblings and because the stored value types are not clear from here. I leave field names, parameter order, and the assignments untouched, so construction and invocation behave as before. Anything else that constructs SubscriptionClickAction, or reads its fields as e1_2, still needs a look. A test should confirm that a click still updates the same state holders it did before.